The ad list adapter's row-binding code calls the current Advertisement "da", which reads like a typo and tells a reader nothing. The other ad screens and presenters have the same problem: fields and methods named for things they no longer do (urlEdit holding the base price, clearAds showing save progress, parameters named "length" or "Ad"). I want the list row code to use a plain, accurate name for the ad, with the screen behaving exactly as it does now, so the code is easier to read and maintain.

In getView the adapter recycles convertView, fetches ads.get(position) into a local named da, and binds from it. The pause field chooses the play or pause icon, the tag holds the position, isModifying turns clickability on or off, and statusText, name, imp, click and cost fill the text views, with cost formatted to 2 decimals through the ox string. The name da says nothing about what the variable is. The other files in this cleanup have the same kind of problem, with names that no longer match their contents. This file is the simplest case: one local variable and no change to behavior.

I rename da to ad at every use in the method. I leave the logic alone, including the case where pause is neither 0 nor 1 and no icon is set, so the recycled view keeps whatever icon it had before. That is worth a look separately, but it is outside this change, and so is the isModifying guard. I considered a longer name such as advertisement, but ad matches the parameter names used in the related presenters, like submitAd(Advertisement ad), and keeps the long setStyledText calls short. Because the variable is local, renaming it cannot affect callers.

A test here should pin down that nothing changes. For an ad with pause equal to 1, the row shows tv_btnplay. With pause equal to 0, it shows tv_btnpause. The tag is the position. With isModifying true, the toggle is not clickable. The expose, click and cost text match what the row produced before. The compiler already catches any reference to da that I miss.